The paint code in TextSelectCanvas draws the soft-key labels through temporary local variables that copy app.mainMenu and are used once. In one branch a single local is declared up front and assigned in two sub-branches. This clutters the drawing routines and makes the label logic harder to read. I want those routines simplified, with the drawn labels staying exactly the same.

In both drawing routines, the code first copies app.mainMenu into a local MainMenu variable and then calls drawLabels on it. The first routine does this once, with the arguments 3, 5 and 0. The second routine declares one shared local inside the not-selecting branch and assigns it separately in the selEnd == -1 case and in the label-switch case. The selecting branch declares its own local and calls drawLabels with 2, 5 and 0. None of these locals are used again after the call, so they add lines without adding meaning.

I plan to call app.mainMenu.drawLabels directly at every site and keep each argument triple exactly as it is, including the computed label in the selection case. I considered hoisting a single MainMenu local to the top of the method. Each branch makes only one call, though, so a shared variable would still be dead weight. The direct field access is clearer. The only difference in behaviour is that app.mainMenu is read at the moment of the call instead of one line earlier, and nothing happens in between, so the result is the same. A test, or a manual check, should confirm that the label layout is unchanged in three states: idle, selection finished (with each switch outcome), and actively selecting. No other code needs to change.